Creating an OLE object from the designer's create-OLE action needs shared logic. That logic places a new OLE occurrence at the click point with given OLE data, metafile and link, then names it the way new COM definitions are named. Subclasses and paste paths can then reuse it instead of copying it.

ACreateOLEAction is a click action. Its getState enables it only when the model is changeable and SWCIsOriginal holds. I want one protected helper that takes the mouse event, the metafile bytes, the OLE data bytes and a link. It builds an AComOcc at event.getPoint() against getModel(), places it with placeNode, and returns it. The AComOcc constructor takes data before metafileData, while my parameters put the metafile first, so I must pass them in the right order. Probably paste-from-clipboard work elsewhere, such as EMF content, will call this helper.

Naming comes from getModel().getNameForNewComDef(). That may return null, and then I leave the occurrence's default name alone and skip setInitialName. A test should check that the occurrence lands at the click point and that the data and metafile are not swapped. It should also check that the initial name is set only when the model offers one.